QR field images are downloaded through a different media helper than the crop flow uses, so the two paths can fetch different image variants. Downloading a field's image should fetch the same large web rendition as the other QR image paths, so results stay consistent.

Right now `QrFieldImageDownload.run` calls `DigitalCardViewModel.downloadMedia(media)`. Only after the download finishes does it check `fields.matchesMediaUrl(key, imageUri, media)`, so a field that changed in the meantime does not get a stale image. The crop path in `resolveSelectedMediaImage` uses yet another helper, `fileForMedia`. The download logic is spread across several one-off helpers, and nothing makes sure they request the same variant.

I'll switch `run` to the shared `downloadImageRequest` extension on `DigitalCardViewModel` and pass the "/largeweb/" variant explicitly. I'll also do this in the crop path, instead of keeping `fileForMedia` as a parallel entry point. That means adding the extension import here. The match check stays after the download, as it is now. A test should pin two things: `run` requests the "/largeweb/" variant, and a field whose selection changes during the download does not receive the image.